Several test classes each carry their own copy of a helper that lets the main thread and background work run until a condition holds. The copies differ in timeout, polling interval and failure behaviour. The tests should share one consistent way of waiting for async results, with a clear failure when the wait runs out.

Today SubscribeTest has a private waitFor that polls for up to 30 seconds, sleeps 20 ms between checks, idles the main looper, wraps InterruptedException in an AssertionError and idles once more at the end. ExploreTest probably has a similar private waitFor of its own. LocalSongs has idleUntil, which tries up to 200 times with a 50 ms sleep and an AppDriver.idle each time, but never asserts, so a wait that never finishes passes silently. AppDriver is already where the shared looper helpers live, so the single helper belongs there too.

I am basing it on idleUntil's loop: at most 200 rounds of a 50 ms sleep followed by idle(), which caps the wait near 10 seconds. At the end it checks the condition again and fails with "timed out", which fixes idleUntil's silent pass. InterruptedException is declared rather than wrapped, so callers such as offersTheAllowedListsAndSubscribesAnAddress have to add throws. The three local copies go away, along with their BooleanSupplier imports. One difference to accept: SubscribeTest's version also idled after the condition held, and this helper does not. The callers' assertions should still hold under the shorter limit.